The scrim lambda in MosaicScreenLambda is called animatedVisibilityContent. That name only says which scope it runs in, not what it draws. Readers of MosaicComposables and EditorBodyLambda can't tell it is the processing overlay. It should have a name that says what it is, with no change to behaviour.

Right now MosaicScreenLambda exposes a @JvmField lambda called animatedVisibilityContent. Its comment says it is a scrim over the editor with the processing card in the middle. It draws a full-size Box with black at 0.4 alpha, centres the content, and calls processingCardContent inside it. MosaicComposables wraps it in processingOverlayLambda, and EditorBodyLambda passes it as the content of the loading AnimatedVisibility. The name matches the receiver type, AnimatedVisibilityScope, rather than the purpose. That reads badly next to processingOverlayLambda and processingCardContent.

I'll rename the field to processingOverlayContent so it matches the existing processingOverlayLambda. It is a @JvmField, so the field name is visible to callers. Both references need updating: the composableLambdaInstance call in MosaicComposables, which keeps its key -111468305, and the content argument in EditorBodyLambda. Any other user of the old name still needs a search before I'm done. No behaviour changes, so the test that matters is compilation. A UI check that the overlay appears while state.isLoading is true would also still pass.